The styled button class used for list items, tabs, the footer and tool panels has an unclear name that does not match what it is. Its own doc comment already calls it StyledButton. The class should be known by that plain name everywhere, so the code reads and searches naturally.

In DataListAdapter's getView, when convertView is null I build a new button, give it a SidebarToggleListener, make it its own tag, and add it to visibleItems. When a view is recycled, I cast the tag back to the button type and then call loadStyle. Nothing is wrong with this behaviour. The problem is only the type's name. Java has no type alias, and a thin subclass or wrapper would leave two names in use and make the casts on visibleItems more fragile. So I am renaming the class itself, along with its constructor.

Every reference has to change at the same time, or the build breaks. That includes the import and both the creation and the cast here. It also includes the image and click callbacks, TouchHighlightListener, PageLayout, SideMenuLayout, PageSelectionListener, ItemSelectionObserver, ToolPanelAPI, FooterPanelAPI, and the comment in ButtonStyle. I will also tidy the constructor parameter names and the misspelled bitmap locals. A check should confirm that everything compiles and that recycled rows still cast their tag correctly and restyle.